The range class `o` exposes its bounds through unreadable accessor names (`ā()` and `Ą()`), so every caller that reads a range's lower or upper end is hard to follow. The bounds should be readable as `getMin()` and `getMax()` everywhere, with no change in behaviour.

In `TA`, `firstLine` and `lastLine` snap the range's lower and upper ends to grid indices with a small EPSILON tolerance, and the three-argument-plus-index `ā` checks whether a grid line falls within the range's lower and upper ends, widened by EPSILON, before it falls back. Between them, these call the cryptic `ā()` and `Ą()` of `o`. Those accessors just return `min` and `max`, so I am renaming them in `o` to `getMin()` and `getMax()`. That rename forces every caller to change too: `ConstraintSolver`, `ChannelPlanner`, `LabelDecorator`, and probably other files beyond these that still need a search.

I am not renaming `TA`'s own `ā` overloads or `o.Ă()`. Those are separate methods, and renaming them would widen this change. The arithmetic and the EPSILON comparisons stay exactly as they are. The risk is mixing up which old name meant min and which meant max, so the key check is that `ā()` maps to `getMin()` and `Ą()` to `getMax()`. A test should confirm that `firstLine`, `lastLine` and the range check give the same results as before for ranges on and near grid lines.